When the crop frame is narrower than the view and sits centred in it, panning or zooming the image snaps it against the left edge of the view rather than the frame's left edge. The region returned as the cropped area can then be wrong as well. The image should be held within the centred frame horizontally, and the returned crop rectangle should match exactly what the frame covers in bitmap coordinates.

In the horizontal part of the translation-limit logic, the code treats the frame width as a span that starts at x = 0. It centres a too-narrow image within 0..cropRectWidth, pulls the image back when sourceRect.left is above 0, and pushes it right when sourceRect.right is below cropRectWidth. The crop frame is drawn centred in the view, though, so when getWidth() is larger than cropRectWidth every one of those limits is off by the frame's left offset. I plan to compute cropLeft as (getWidth() - cropRectWidth) / 2 and shift all three cases by it: centre at cropLeft plus half the slack, clamp left to cropLeft, and clamp right to cropLeft + cropRectWidth. When the frame fills the view width, cropLeft is 0 and the behaviour is the same as now. Since cropLeft uses integer division, an odd difference can leave it one pixel short of the drawn frame. I should check that cropFrame.left is computed the same way.

getCropRect currently reads only the scale and translation entries of the image matrix (values[0], values[4], values[2], values[5]). That breaks if the matrix carries rotation or anything else beyond plain scale and translate. Inverting the image matrix and mapping cropFrame through it with mapRect gives the bitmap-space bounding rectangle directly; it is exact for any invertible matrix that keeps edges axis-aligned. Truncating to int and building the Rect from offset plus size works as before. invert returns false for a singular matrix, which would leave the inverse as identity; that probably can't happen with a displayed image, but it is worth keeping in mind.

Tests should cover a view wider than the frame. Dragging the image right should stop with its left edge at the frame's left edge, not at 0, and a narrow image should end up centred on the frame. getCropRect should return the expected bitmap region both with a plain scale-translate matrix and with a rotated one.